When a BLE link is closed while it is still opening, the pending open() keeps waiting until its timeout. The link then ends up FAILED with an error recorded. Closing during setup should end the open at once, leave the link CLOSED, and record no error.

Right now open() waits on the `ready` deferred for GATT setup to finish. Its catch block always sets lastError and moves the state to FAILED. close() sets CLOSED, then disconnects and closes the gatt, but closing the GATT means no disconnect callback arrives. Nothing completes `ready`, so open() sits there until its 15 s timeout. When it finally fails, it overwrites CLOSED with FAILED and sets an error the caller never caused. The fix has two parts. close() should complete `ready` exceptionally with a TransportException("closed") so the waiter wakes up right away. The catch block should leave state and lastError alone if the state is already CLOSED.

I'm checking state instead of the exception type because other failures could also be TransportExceptions. CLOSED is the plain signal that close() won. The catch still closes the gatt and rethrows as before, so the caller still sees a failure. If `ready` is null because open hasn't started yet, the safe call does nothing. A test should build a BleTransport for a device that never finishes setup. It should wait until the state is OPENING, call close(), and then check three things: open fails well within a couple of seconds, the state stays CLOSED, and lastError is null.